The special-plan query screen (特殊计划查询) shows only an empty list under a titled toolbar. It never loads data. Users need it to list every special plan with its current stage. Tapping a plan should open that plan's details in read-only form, so people can track progress without being able to approve, return or edit anything.

TsJhChaXunListActivity currently extends AppCompatActivity. It inflates activity_data_list, sets up the toolbar and back navigation, and sets the title. Nothing fetches or binds rows. TsOrderSelectActivity is being rebuilt on BaseListActivity. It keys everything off spbz(): the title, the NetDao.getTsJhList call, and which screen a row opens. It already passes "ro" as "1" when spbz is empty, and TsJhSpActivity hides the approve and return buttons in that case.

So rather than copy the list logic, I make the query screen a subclass. It overrides spbz() to return an empty string and calls super.initUI() before setting its own title. Because spbz() is overridden, the list probably loads every plan regardless of stage, though I still need to check how the backend treats an empty spbz. Rows open TsJhSpActivity read-only, since "" is not "121001". The parent's switch has no case for an empty value, so it sets no title, and the override sets it afterwards. A test should check that the query list opens details with both action buttons hidden.